The JSON-building helpers in PostWriteModel still cast every JSONObject and String to Object before passing it to JSONArray.put. The casts add noise and hide intent. They belong to the same clutter being cleared from the post and notification list loaders, where casts on typed list lookups are also redundant. I want the serialization code to read cleanly while producing exactly the same JSON arrays.

Today the media, link and checked-user serializers build each element and then call jSONArray.put((Object) element). That covers both the JSONObject in each branch of the media loop, the link JSONObject, and each String from checkedUserIds. The cast forces the put(Object) overload. Without it, a JSONObject or String argument most likely resolves to that same overload anyway, since JSONArray's other put overloads take primitives or a Collection and neither type matches them. So the cast is dead weight. I'll drop it rather than pull the array-building into a helper, because the goal is readability and not restructuring. The loaders get the same cleanup, leaning on their typed getItems().

The one edge worth a check is that no call resolves differently once the casts are gone. If some JSONArray variant in use has a put(String) overload, its behavior still needs a look. With org.json the result should be unchanged. A test should serialize a PostWriteModel with image and non-image media, links and checked user ids. It should assert the resulting arrays match today's output, including width, height and the element order.